Several methods assign a result to a local variable only to return it on the next line, for example `String result = renderer.toString(); return result;`. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In Application2 the method that configures the renderer (line length 72, non-breaking spaces kept, "\n" as the newline) stores `renderer.toString()` in `result` and then returns it. `getAnnotatedMethods` does the same with the view from `Collections2.filter`, which keeps methods that carry a `Param2` annotation. The locals have no name that adds meaning, no debugging role and no second use, so they are just redundant temporaries. I return the expressions directly instead of adding comments or restructuring anything. This is a purely mechanical inline.

The filter result is still a live view, not a copy, and the comment noting that stays next to the return. The setters still run in no defined order. The same pattern appears in Application, Help, Help2 and RecordEvaluator, where `script.toString()` goes straight into the `StringReader`, so I clean those up together. No new tests are needed: the existing ones that check help output and annotated-method discovery should pass unchanged.